Dimension lookups in the groups tagging query, and in many other classes, still point at a separate `R.dimen2` resource class. The wanted outcome is that they use the standard `R.dimen` class, so references are consistent and resolve to the same resources as the rest of the project.

Right now `GroupsTaggingQueryRunnable` passes `getDimensionPixelSize(R.dimen2.address_suggestion_item_height)` as query parameter 97. Other classes do the same with `R.dimen2`, `R.layout2` and `R.drawable2`, for example `VideoTrimmerView`, `FieldValidityTracker`, `CommentQueryCallable` and `ActionButtonContainer`. `R.dimen2` is an unusual split of the resource class, and the name gives no reason for it. The same names, such as `address_suggestion_item_height`, are meant to come from the single `R.dimen` class. I am pointing the reference at `R.dimen` and leaving the rest of the call alone. The other query parameters, the viewer id, the search text and the fixed 5 for parameter 19, do not change.

I could keep `dimen2` and alias it, but that leaves two names for one resource. A sweep across every file is cleaner. Once the sweep is done, I still need to confirm that no `dimen2`, `layout2` or `drawable2` references remain. A build check pins this down, and a test can assert that parameter 97 still equals the pixel size of `address_suggestion_item_height`.